Some screens log ad events by passing a `section` argument to the novel view model's ad-event tracking method, but the method has no such parameter. Callers need `section` to be accepted and used as the page name when no `page` is given, so those events are attributed to the right page.

The tracking overload in NovelViewModel takes many alias parameters (extra, extras, payload, params, event, eventName, eventType, type, pageId, targetType, chapter) and folds them into one trackAdEvent call. When no message is given, the page slot is the first non-null of type, pageId and targetType, falling back to page. Callers that name the page `section` do not compile today. I add `section` as a String with an empty default, matching how the chain falls back to page. I use it only when page is empty, through page.ifEmpty { section }, so an explicit page still wins and the existing type, pageId and targetType precedence stays the same.

The message branch names the page "source" and ignores page entirely, so I leave that branch alone. I don't know page's default from what I have. If it isn't empty, section would never take effect, so I need to check that. A test should pin three cases: section fills the page when page is empty, page overrides section, and type still overrides both.